On the course selection screen, the "My upload" and "My course" tabs are only marked as personal-data views. They should instead open in full-screen mode once the tab is actually shown, so users can work with their own courses more easily.

In both places where the "my" tab is built, the code constructs a MusicCourseGroupTabSubview from subviewParam and calls setShowMyData(true). It then hands the subview to myStock.onSubviewChanged and adds a plain button labelled from R.string.button_my_upload or R.string.button_my_course. At that point the subview is only created, not on screen. So asking it to go full screen right away is probably too early, because layout and attachment come later. I want to record the request as pending and let the subview apply it when it is first shown. That is why I'd add a deferred flag on the subview rather than call a direct full-screen method from here.

Both call sites change the same way. The button labels and the myStock wiring stay as they are. The subview class needs the new setter and the logic that acts on it when shown. I still need to check whether anything else depended on setShowMyData, meaning other callers and whether the subview still filters to the user's own data. A test should open each tab and confirm full screen is applied once it is visible, not before. It should also check the button labels and that the tab still lists the user's own content.